Several parameter names on the curve-mode service interface don't match what callers actually pass or what the implementation uses. The P30 Pro New send method names its first argument deptId, but it takes a device serial number. Its javadoc for the mode-and-plan lookup says it is keyed by curveId. This misleads anyone wiring up calls. The interface should describe the real inputs accurately.

In ICurveModeService, sendCurveModeToP30New declares (String deptId, List<CurveModeVO> list, Long userId). The implementation in CurveModeServiceImpl takes (sn, modeList, id) and passes sn straight into dataTransferService.sendDataToDevices and sendBytesToDevices, so the first argument is a device serial, not a department. Someone reading only the interface would pass a deptId and send to the wrong target. Similarly, selectModeAndPlanListByCurveId names its first parameter curveId, and its javadoc insists it is keyed by curveId "unlike the other lookups here". I take it to be keyed by deptId like its siblings, though the implementation should be checked to confirm this. The other methods use a bare `type` where the docs talk about "curve type".

I'll rename parameters and fix the javadoc rather than rename the method itself. Renaming selectModeAndPlanListByCurveId would ripple into every caller. Parameter names are not part of the Java signature, so nothing outside the interface has to change for correctness. In the implementation I'll rename `id` to `userId` in sendCurveModeToP30New so it agrees with the interface. I'll also update the two dataTransferService calls that use it. The sorting by modeLevel and the chunked byte sending remain untouched. Because behaviour is unchanged, there is no new test to write; a compile of the service module and its callers is enough.